The project has to build with an older Java source level, one without try-with-resources or multi-catch. The cache class still uses try-with-resources when it writes serialized objects and bitmaps to disk and when it reads objects back. Those methods should work exactly as before, closing their streams and failing quietly, but compile under the older language level.

Today `put(String, Serializable)`, the bitmap `put`, and the object read in ACache each open a stream in a try-with-resources header. On success or failure the stream is closed automatically, and exceptions are caught: the writes print a stack trace, and the read returns null. That syntax needs Java 7 language features, and the goal is to drop them. So I declare each stream as null before the try, assign it inside, and close it in a finally block. Rather than repeat a null check and nested try/catch three times, I add a small static `close(Closeable)` helper. It skips null and prints any IOException from close. That is needed when the constructor itself throws: a missing directory for the FileOutputStream, or a corrupt stream header for ObjectInputStream.

One difference from the old behaviour is that an exception thrown by close is now only printed. Before, it would have reached the surrounding catch, which also only printed it or returned null, so callers of the writes see nothing different, while the read now returns its object instead of null. In the read path, `return in.readObject()` still returns its value after finally runs. There is one edge the old code also had: if the ObjectOutputStream or ObjectInputStream constructor throws, the FileOutputStream or FileInputStream it wraps never gets closed. The same Java 7 syntax appears elsewhere, as multi-catch in MD5Util and CaptureActivity, and is split into separate catch blocks there. A test should write and read back an object and a bitmap, and check that reading a missing or corrupt file gives null.